Several over-server tests each copy the same steps to create a signed-in Alice in the app. They also repeat helpers for registering Bob over plain HTTP and for posting JSON. The copies drift apart and bury what each test is about. Every test should get these set-ups from one shared place.

In this settings sign-out test, `notificationsOnThenSignOut` reaches into `HamsApplication`'s generated component and casts it to `AppComponent`. It then calls `manager.signInWithCode("Alice", "alice", "alice-password-1", true, null)` inside `runBlocking`, unwraps an `ApiResult.Success` and casts the result to `LocalAccount`. The same block appears almost word for word in the link-device, call-notification and editor/camera tests. Those tests also have private `post` helpers built on OkHttp. The right home for one copy is the `OverServer` base class, which every one of these tests already extends.

I'll call a shared `signUpInApp()` here. It has to return the account so `alice.userId` still picks the session out of `server.store`. It should fail loudly with the result when sign-up does not succeed, as the inline `error("sign-up failed: …")` does now. Once it moves, the `AppComponent`, `ApiResult`, `LocalAccount` and `runBlocking` imports go. `HamsApplication` and `RuntimeEnvironment` stay, because `app` is still used. The test itself should behave exactly as before.